The growth and show screens now live in their own modules under the top-level `garneRio.plugin_growth` and `garneRio.plugin_show` packages. This file still imports `GrowthActivity` and `ShowActivity` from the old `garneRio.EduYunClient.plugin...` packages, so it no longer resolves. It needs to point at the new locations so the app builds and these screens still launch.

Right now this file imports `GrowthActivity` from `garneRio.EduYunClient.plugin.plugin_growth` and `ShowActivity` from `garneRio.EduYunClient.plugin.plugin_show`. Those classes have moved to `garneRio.plugin_growth` and `garneRio.plugin_show`. The other call sites switch the same way, including `GrowthDetailActivity`, `ShowPublishActivity`, `LabelLayoutManager`, `GrowthPublishedBySomebodyActivity` and `Album_activity_albumBrowse`. Only the package changed. The class names are the same, so the import lines are all this file needs, and the code that uses these classes stays as it is.

The move is not complete for everything. `GrowthPublishActivity` is still imported from the old `garneRio.EduYunClient.plugin.plugin_growth` package. `ShowVideoActivity` stays under `garneRio.EduYunClient.plugin.plugin_show`, and the moved show module imports it back from there. So I must not rewrite every `plugin_growth` or `plugin_show` path by blind find-and-replace; each class goes to wherever it actually lives now. Other call sites probably need the same edit, and the manifest entries for the moved activities probably need a look. The real test is that the project compiles and that the growth and show screens launched from here still open.